Across the channel SDK adapters, constructor and method parameters carry generic names like paramContext, paramResultListener, paramString1 and paramMessage. These hide what each value means. Readers can't tell a product name from a server id without tracing callers. We want parameter and local names that say what they hold, with behavior unchanged.

In UcInitResultListener the constructor takes paramSdk, paramContext and paramResultListener and stores them in the fields sdk, context and listener. onSuccess takes paramBundle. The same pattern repeats in UcSdk, PayRequestHolder, OppoSwitchAccountCallback, TencentPayOrderHandler and QihooPayHandler. Locals there are just as vague: localObject, localPayBean and localIntent. The worst cases are the pay methods, where paramString1, paramString2 and paramString3 are interchangeable to a reader.

I'll rename parameters to match the fields they fill. Handler messages become msg and bundles become bundle. The pay parameters get meaningful names: productName, sid, money and object in UcSdk, and orderObject in QihooPayHandler. Since the parameter and field names will now match, every assignment keeps the explicit this. prefix so it doesn't turn into a self-assignment. That is the main trap to check.

This is a pure rename, so signatures, types and call order stay the same, and callers pass arguments by position and are unaffected. A test only needs to confirm that the build compiles and that the login, init and pay flows still reach their listeners.